When the "security.server" setting changes while the app is running, the reverse geocoder keeps sending requests to the host it resolved at construction time. It should pick up the currently configured server on every request, so switching servers takes effect without recreating the service.

Right now the ReverseGeocoder constructor calls ServerHosts.toServer(baseUrl) once, appends the action, and stores the result in a final url field. Every later request reuses that string. Any change to the "security.server" setting after construction is ignored for the lifetime of the object. I could rebuild the geocoder whenever the setting changes, but that would mean tracking every place that holds one. It is simpler to keep the raw baseUrl and action as fields and call ServerHosts.toServer inside the request path each time. I'll add a short comment there explaining why resolution is deferred.

Since url is now a local inside the try block, the catch block can no longer log it. I'll log baseUrl plus action instead. That message shows the unresolved base, not the actual host, which is acceptable for a warning. If ServerHosts.toServer itself throws, it now lands in the same catch and produces the default failed result. A test should change the server setting between two requests and check that the second connection targets the new host.